The login screen code is hard to read because of its local names. The progress dialog shown while logging in or registering is called `ad`, which reads like an advertisement in an app that also shows ads. The store callbacks name their `User` argument `id`, as if it were an identifier. The Facebook path calls the app's user `hUser`, and the meaning of that name is unclear. I want clear, descriptive names here and in similar places such as the news adapter, with no change in behaviour. This makes the login and registration flows easier to follow and review.

The login activity has three flows that hand off to `loginSucceeded`. Registration and plain login each build a non-cancelable, indeterminate `ProgressDialog`, show it, and call into the store with a `Store.StoreCallback<User, ...>`. Each callback dismisses the dialog on every path: success, a failed response, and `noData`. On success it copies the auth token onto the `User` it receives and passes that user on. The Facebook flow builds a fresh `User` with the Facebook flag and a name, then calls `loginSucceeded` and stores the session. All of that logic is fine. The trouble is the names.

`ad` for the progress dialog is the worst of them. The same codebase deals with real advertisements: the news adapter has an `Ad ad` and an `AdShown` statistic. A reader skimming `ad.dismiss()` could easily think an ad is being closed. I'll call it `progress`, which says what it is. The callback parameter `id` is a `User`, not an identifier. Naming it `user` matches its type and the comment that says the token is stored on the same `User` passed to `register()`. `hUser` in the Facebook callback is unclear. Its job is to be the app-side user, distinct from the Facebook user object that the surrounding code already calls `user`, so `appUser` spells out that distinction.

I could rename the enclosing local instead, or give the callback parameter a name like `registeredUser` to avoid any overlap. The simpler choice is to call the parameter `user`. These are anonymous classes, not lambdas, so a method parameter may legally shadow the enclosing method's local `user`. Per the comment, the store hands back the same object that was passed in, so whichever `user` the body resolves to, the token ends up on the right instance. In the Facebook block I can't reuse `user`, because that name is already the Facebook user whose `getUsername()` is read. That is the reason for `appUser` there rather than a uniform `user`.

The edge cases are all about not changing behaviour. The order of calls must stay exactly as it is. In registration the dialog is dismissed before `loginSucceeded` on success and before the `failCause()` switch on failure. In login it is dismissed first in `dataAvailable`, but after `showError` in `noData`. I'll keep every statement in place and only swap identifiers. The `final` modifier on the dialog has to stay, because the inner classes capture it.

The same kind of cleanup belongs in the news adapter. There `myView` becomes `viewTransition` to match its type. The inflater `vi` becomes `inflater`. The image callback's `id`/`b` become `url`/`image`, so `sendViewStatistics` and `setImageBitmap` read naturally. I'll rename both the field and the constructor parameter so the `this.` assignment stays symmetric. Callers pass the value positionally, so nothing outside should need to change, though I'll rebuild to be sure. Other files may carry the same `id`/`ad` habits and probably deserve a pass as well.

There is no new behaviour to test. What matters is that existing coverage of these flows still passes unchanged. In every outcome of register, login and `noData`, the progress dialog must end up dismissed. A successful register or login must reach `loginSucceeded` with the token set on the user. The Facebook path must still produce a user flagged as Facebook with only a name. A clean compile plus those checks is enough to show the renames are purely cosmetic.